Method tracing calls across the app use the single-letter names `v` and `y` on `MethodTrace`. Anyone reading a fragment like `DepositMyDeviceFragment`, or the many data class `init` blocks, cannot tell which call marks method entry and which marks exit without looking up the tracer. This slows review and makes a wrong or swapped pair easy to miss. The tracing calls should say plainly that they mark entry and exit, everywhere they appear. Trace IDs and runtime behaviour must stay exactly as they are.

Every method in this fragment is wrapped the same way. It opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same number just before it returns. The property getters `iconViewDelegate`, `titleViewDelegate` and `progressViewDelegate` follow this pattern, as do the small accessors, the lifecycle overrides and the companion helpers such as `onStateChanged` (20569) and `onDeviceListChanged` (20512). Many data classes elsewhere do it too, with an empty `init` that calls `v` then `y`. From context, `v` is the enter marker and `y` is the exit marker, but the names themselves say nothing. Why they are these letters is unclear. That unclear naming is the whole problem: nothing is broken at runtime, but the code does not say what it means.

I plan a straight rename at the call sites, `v` to `enter` and `y` to `exit`. Every numeric ID and every position stays as it is. In methods that compute a value, the value is still stored in a local such as `view`, `bar`, `value`, `viewBinding` or `myDeviceViewModel`, exit is called, and then the local is returned. That ordering matters. Exit must run after the work and before the return, so I keep the local-then-return shape and do not fold the expression into the return line. In `onClick`, exit still follows the whole `when` block. In `onActivityResult` and `onResume`, it still follows the conditional reload.

I considered two alternatives. One was to add `enter`/`exit` as aliases and leave `v`/`y` in place. That would leave two spellings for the same thing, and new code would keep copying the old letters. The other was a wrapper that takes a lambda and brackets it automatically. It would remove the paired calls, but it would change how every method body and return value is structured across a very large number of files. It would also add a lambda per traced call. A plain rename keeps the change mechanical and easy to verify.

The tracer itself has to expose the new names. I still need to check where `MethodTrace` is defined and rename `v`/`y` there. I also need to confirm no other caller, such as tooling or a build step that emits these calls, still expects the old names. Every call site has to move at once or the build breaks. That includes the data classes like `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WanStatus` and `CloudReqCommonBean`, and probably many more beyond them.

For edge cases, I have to make sure each enter still pairs with an exit carrying the same ID. Early returns are where a pair would break, and none of the methods in this fragment return early before exit. The companion helpers keep their branches untouched: `onNavigateVerify` only acts when `sent` is true and an activity exists, and `onStateChanged` leaves visibilities alone for null or unknown states. Comments stay as they are.

The main check is that the project compiles with no remaining references to `MethodTrace.v` or `MethodTrace.y`. A test should pin that entering and exiting a traced method like `loadDevices` records the same ID (20463) in enter-then-exit order. It should also pin that getters such as `getTitleView` return the same view they did before. A search over the codebase for every numeric ID appearing in exactly one enter and one exit per method would catch a swapped or dropped call.